The score result's task info is built with the field names taskName, taskType and status, which misdescribe what the fields hold; taskName, for one, is an integer. The parsing in Timing needs to fill the fields under names that match their meaning, id, taskValue and taskKey, so callers read the right values.

Right now Timing reads an optional nested object from the JSON and, when it is present, builds ScoreResult.TaskInfo with named arguments. taskName gets an optInt with a default of -1, and taskType and status get optString with a default of "". An integer called taskName is misleading. TaskInfo's parameters are probably being renamed to id, taskValue and taskKey elsewhere, so this call site has to follow or it will not compile.

I keep the same JSON lookups, defaults and argument order and change only the names. I stay with named arguments rather than positional ones, because taskValue and taskKey are both Strings and a swap would compile without any warning. The edge cases do not change: a missing nested object still gives a null extraInfo, and missing keys give -1 or "". Other readers of the old property names still need a look. A test should parse JSON containing the nested object and check that id, taskValue and taskKey each come from their own key. It should also check the defaults when keys are missing and check for null when the object is absent.